The area screen misbehaves in a few situations. Tapping the rank selector before the page data has arrived crashes the screen. After a condition is picked in the picker, the label shown is often wrong or the screen crashes, because the wrong entry is looked up. When a page request fails, the pull-to-refresh and load-more spinners keep spinning, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. All three should behave sensibly.

The rank row's click handler reads been.getData().getLevel_list().size() to size the wheel adapter. been is filled in only when the request succeeds, so a tap that comes earlier dereferences null. The simplest fix is to return early when been is null. The tap then does nothing until data exists, which is better than building an empty picker.

In the condition picker callback, the state is set correctly from getList_id() at the selected position. The label, however, uses that id value as an index into getList(). Ids are not positions, so the label comes out wrong or the index runs past the end. The wheel position already indexes getList() directly, so the label should use pickerview.getSelectedPosition(). Stored state stays keyed by id.

onFault never finishes the refresh layout, so both spinners keep spinning. I finish load-more and refresh there, the same way success probably does. The paging comment says load-more advances num before requesting. A failure then leaves the field pointing at a page that never loaded. I decrement it only when the requested page, the String parameter, is not "1" and still equals the field. That leaves a refresh alone, and it also leaves the field alone if a newer request has already moved it. I compare through String.valueOf because one value is an int and the other a String. The existing placeholder-adapter swap on failure is unchanged. A test should check that a failed load-more on page 3 restores num to 2, that a failed page 1 leaves it at 1, that both spinners stop, and that the picker label matches the chosen row.